On the product comment screen, rows that show review images get their image spacing wrong once the list is scrolled. A recycled row view can end up with two or more spacing decorations, so its images drift further apart. A row bound to a fresh view at an already-seen position can end up with none. Every row should have exactly one image spacing, however far the user scrolls.

Right now ProductCommentAdapter decides whether to add an ItemSpaceDecoration to the inner commentRecycleView by checking whether the adapter position is in shownPositions. The decoration belongs to the view, though, not the position. A row view scrolled off the top gets rebound to a new position and collects a second decoration. A brand-new view inflated for a position that was shown before gets none. Keying on position is simply the wrong identity.

The fix is to ask the view itself. I add the decoration only when commentRecycleView.getItemDecorationCount() is 0. That stays correct under recycling and needs no bookkeeping. I'll leave the shownPositions.add call in place for now, because it may be read elsewhere and that still needs a look. Tagging the view would also work, but the decoration count already carries the state.

In the existing test for a failed later page, I'll give the list a real size and scroll it well past the first screen after the first 20 rows load. Then every visible child that has an inner grid should report exactly one decoration. The retry assertions for the failed page stay as they are, and I'll rename the test to cover both behaviours.